The widget receiver and the main activity carry a fair amount of noise: strings are converted to strings again before being parsed, and values are copied into extra locals or final copies that add nothing. Other pieces of code likewise pass through pointless temporaries or casts. This makes the animation and timer code harder to read and review. I want these spots tidied so each value is used directly. Nothing a user sees should change: widget clicks, the frame animation, the timer and the stored files must all behave exactly as they do now.

Right now the receiver rebuilds each widget's click target in a loop over database rows. For every row it takes cn.getwidgetID(), calls toString() on it, and parses it with Integer.valueOf three times: once for the extra, once for the PendingIntent request code and once for updateAppWidget. getwidgetID() probably already returns a String, so the toString() is just noise. If it turns out to return an Integer, Integer.valueOf still accepts the bare value through unboxing. Either way the parse result is the same. The main activity has the same pattern with pomocna, pom and intentID, which come back from read() and are already strings.

The bigger clutter is the leftover local copies. write() copies cont into content and then uses content once. The delayed-start method copies wID into a final widd so the anonymous Runnable can use it. It also puts the literal 1 into brFrame_a only to pass it to pokreniAnimaciju. pokreniAnimaciju itself takes wID and brframe_a and immediately copies them into final widgetovID and frameovBroj for its own Runnable. In the activity, test goes into i before pokreniTimer and formatTime, and MoreApps casts this to Activity even though the class already extends Activity.

My plan is to use the values directly and not add new helpers. The final copies serve anonymous inner classes, which once needed explicitly final variables. With effectively-final capture, the parameters can be referenced straight from the Runnable, as long as nothing reassigns them. That is the one thing I have to check. In the delayed-start method, wID must not be assigned anywhere before or after the Runnable is created. In pokreniAnimaciju the parameters must stay untouched inside the method body. I also need to confirm the project compiles at a language level that allows this capture. If it doesn't, the final copies would have to stay.

For pokreniAnimaciju I rename the parameters themselves to widgetovID and frameovBroj rather than rewriting the Runnable body to say wID and brframe_a. The body already refers to those two names, so this keeps the edit small. The Javadoc mentions brframe_a, so it has to say frameovBroj now. The comment saying the loop starts at frame 1 still holds, because I pass 1 directly. I'll leave the frame rules described there (0, 1 and the odd numbers 3 to 27, with any other value ending the loop) exactly as they are.

Edge cases are few, because no control flow changes. Integer.valueOf with a non-numeric widget ID throws the same exception as before, since toString() on a String returns the same text. In the activity, the comment about pomocna always holding "0" or "5" still applies unchanged. write() still opens the file with MODE_PRIVATE and writes the same bytes. The timer log still computes test * 1000 - 1000 from the same value. The same cleanup probably applies anywhere else these idioms appear, and those spots still need a look.

There is no new behavior to test, so the check is that everything compiles without capture errors and the widget still works. Tapping a widget should reset the others to widget0 and start the animation from frame 1. The PendingIntent request code must still equal the widget ID, so each widget keeps its own intent. Setting a timer should still increment and persist timerIntentId and show the same toast.